The 3D scattering test's headless run checks only some of the expected console lines. It never confirms that the run actually happened in MASON's non-GUI mode. It also copies the 2D test's assertions, so the two tests can drift apart. Both tests should check the same full set of printed lines.

Right now ScatteringSimulation3DTest calls ScatteringSimulation2DTest.run on ScatteringSimulation3D.main. It then asserts the seed line, the max-time line, the invariant line and the termination line itself. The 2D test also checks "running in simulation mode (mason w/o GUI)", and the 3D test never does. That omission shows the risk of keeping two copies of the same assertions. A 3D start that fell into the GUI path, or that printed something different, could slip through.

Instead of adding the missing assertion to the 3D copy, I'll pull the run and every printed-line check into one public static helper, runMain, on the 2D test, and have both tests call it. After that, only the world-specific position checks on Engine.simworld stay in each test. The helper should take the same Job type that run already takes. The 3D test then checks the simulation-mode line too, with nothing else changed.